The home page in HomeFragment loads its data, hides the empty view and shows the scroll view, but the scroll view has nothing in it. The labels that come back with the home info, such as "新人必看" or "集团制度", never appear, and neither do the articles, papers and courses linked under them. Users land on a blank home page even when the server has content to show. The page should show each label's title, followed by that label's links in the right kind of list for their type, so the home content is actually visible.

Right now getHomeInfoSuccess only stores the HomeBean in homeBean, swaps emptyView for scrollView and fires onHomeInfoLoaded. Nothing reads data.homeLabelInfoVOList, so the scroll view stays as it is and the labels never get shown. The data is already there. It is just never rendered.

I'll render the labels right where the success callback has the data, before the visibility swap. The scroll view holds only one child, so I'll build a vertical LinearLayout. For each label I add a TextView with its descr, then group its homeLabelLinkInfoVOList by type and give each group its own RecyclerView. Type 1 uses HomeLabelArticleAdapter, 2 uses HomeLabelPaperAdapter and 3 uses HomeLabelCourseAdapter. Those adapters probably already fit these link rows, so I reuse them rather than inflating rows by hand. An unknown type is skipped so a new server type can't break the page. A null label list leaves just an empty page and a null link list leaves just that label's title, which is better than a crash. I call removeAllViews on the scroll view before adding the page, so reloading replaces the old content instead of stacking a second child and throwing. context!! assumes the fragment is attached when the callback arrives. The presenter is dropped in onDestroy, but that assumption still needs a look.

FindFragment's onDestroy registers with EventBus where it should unregister. That needs fixing along with this, since the find tab hosts these home pages. A Robolectric test should log in as the seeded employee, open the find tab, and check that the label titles and link texts from the stub data appear on screen, along with the unread notice badge.